The image-caching ImageView in the sparemart app holds its bitmap cache in a field named `bitcatch`. The name is a misspelling that reads like "bit catch", which makes the code harder to read and search. The field should have a clear name matching its `BitmapCache` type. Behaviour must not change.

ImageViewCache keeps a private BitmapCache instance in the field `bitcatch`. Both overloads of `setImageCacheUrl` call `bitcatch.setBitmap(url, mycontext, ...)` with a DoCallback that wraps the returned Bitmap in a BitmapDrawable. The name is a typo of "cache", and it hides what the field is. Renaming it to `bitmapCache`, after its type, is the plain fix. I am keeping the rename narrow and leaving `mycontext` and the deprecated `BitmapDrawable(Bitmap)` constructor alone, so this stays a pure rename with no behaviour risk.

The field is private, so only this class can reference it. The two `setBitmap` calls are the uses I know of, but I still need to check the rest of the file for any other references before compiling. Other files in the project probably carry the same misspelling and should be checked separately. There is no runtime behaviour to test. A successful build, plus a quick look that cached images still load in both code paths, is enough.